The overlay permission helper holds on to the activity that asked for permission, along with its callback and popup, until the request finishes. If that activity is destroyed first, for example because the user backs out or the system finishes it while the settings screen is open, the helper keeps a reference to a dead activity and may later run a callback against it. The request should be cleaned up automatically when the requesting activity goes away, and its callback should be told the permission was not granted.

Right now OverlayPermissionUtils is a singleton that stores permissionActivity, permissionCallback and permissionPopup in static fields. Only clearPermissionRequest resets them. It dismisses the popup, nulls the fields and invokes the callback with the result. Nothing links that cleanup to the activity's lifetime. So an activity destroyed mid-request stays referenced by the object, which leaks it. A later resume or result path could also show UI on, or call back into, a destroyed activity. I want to watch for the destruction of exactly that activity. Application.ActivityLifecycleCallbacks does this without requiring every caller to forward onDestroy, so I'll keep one callback object in the utility. Its onActivityDestroyed compares by identity with permissionActivity and calls clearPermissionRequest(false), which also reports a denial to the caller.

A new request overwrites the previous activity and callback, so the same listener could otherwise be registered twice. I'll unregister it before registering it again when a request starts. In clearPermissionRequest I'll unregister through permissionActivity's application before nulling the field, so the listener only lives as long as a request is pending. Unregistering something that was never registered should be a harmless no-op. A test should check three things. Destroying the requesting activity invokes the callback once with false and clears the state. Destroying some other activity does nothing. A normal completion leaves no listener behind.